The business details screen no longer builds. The shared code it relies on has been reorganized: the callback and event packages have moved, and the auth, business, review, preference, dialog, snackbar, repository and directions helpers now use different names. This screen still uses the old ones. It needs to compile again and behave as before. Owners should still see edit and delete, phone calls and messages should still use the business's number, reviews should still save and load, and directions and sharing should still work.

This activity shows a business's details and lets the user call, share, get directions, rate and review, and, as owner, delete it. Today it imports AuthHelper from the listeners package and BusinessChangedEvent from model.event. It asks AuthManager for the user through getUserId or getCurrentUser().getId(). It reads getPhone, getPhotoUrl and getLocation().getCoordinates() from Business. It gets preferences with AppUtils.getInstance and routes with getRouteHelper().findRoute and showDirections. For the current review it uses getReview and setReview. None of these names match the reorganized shared code, so the screen fails to compile.

The same reorganization is reaching the other screens as well. The place detail activity, the home map fragment and the edit business activity all move to the callback package and model.events. They read coordinates through getPosition() and preferences through AppUtils.getPreferences. So the fix here is to follow those names exactly, not to add wrappers or aliases in this class. A local helper for the owner check is tempting, since the same isLoggedIn-and-compare logic appears in the share callback, the share button, the fab visibility and loadUserReview. But I keep each call site as it is and only switch the accessor to getUid. That keeps the behaviour easy to compare.

The delete flow needs the most care. The confirm dialog becomes showDefaultConfirmDialog, and the repository call becomes deleteBusinessMarker. The SaveCallback methods are now onComplete(boolean) and onError(String). If I keep the @Override annotations, the compiler will catch any mismatch, and the bodies (dismiss progress, show "Delete Success" or the error text) stay the same. The action message for a user who is not logged in becomes showActionSnackbar, with the same "Log in now" and "Not logged in." strings. The permission check before calling currently goes through a helper with an unclear name. I replace it with ContextCompat.checkSelfPermission, which states the intent and still compares against PERMISSION_GRANTED before asking through EasyPermissions.

I check each edge case against its current condition, not rewrite it. The fab check still calls business.getOwnerId().equals(...), so a null uid just yields false. In the share paths and the rate card check, isLoggedIn is still tested before getUid is dereferenced. In loadUserReview, updateReview and saveReview, the uid is read without such a guard, exactly as the old getUserId was. The lat and lng preference defaults stay 0.0. The photo still loads only when the URL is non-empty and the screen was not opened from a deep link.

One thing still needs a look. ReviewModel's accessor moves from review to reviewText. If Firebase maps properties by getter name, reviews already stored under the old key may no longer populate getReviewText. The given review text would then show empty even though the rating loads. I should check how ReviewModel is annotated before relying on this. The directions methods, getDirections and openPlaceDirections, take the same arguments and travel modes as before, but I should confirm the new direction manager keeps that argument order.

A test should cover these points. The edit and delete fabs appear only when the owner id equals the current uid. The phone row hides when the number is empty, and the call intent uses "tel:" plus the number. A saved review's text and rating come back into the edit view. Delete reports success through the complete path and shows the error message through the error path.